FindJobHomeFragment, like several sibling screens, refers to its views, layout and click targets by raw integer resource values instead of named resources. These numbers mean nothing to a reader. Worse, they break silently whenever resource IDs are regenerated, for example after a layout or ID is added, so a binding or click case can end up pointing at the wrong view or at no view at all. The fragment's bindings, its layout, its adapter child-click IDs and its click handlers should refer to resources by name. The behaviour should stay exactly the same, and the code should keep working across resource changes.

Right now FindJobHomeFragment hardcodes every resource reference as a literal int. That covers the five @BindView fields (recycle_findJob, cet_search_content, tv_findJobCity, smf, ltp_home_order_data), the value getLayoutId returns, and the two IDs passed to adapter.addChildClickViewIds. It also covers the switch cases in onItemChildClick, the @OnClick array, and the switch in onClick. Those values are fixed only for one particular build of R. When aapt assigns new numbers, every literal here quietly refers to something else, and nothing catches it at compile time.

The fix is to replace each literal with its symbolic counterpart from com.welbevia.ydpt.R, which also means importing that class. For the fields the names line up with the variables: R.id.recycle_findJob, R.id.cet_search_content, R.id.tv_findJobCity, R.id.smf and R.id.ltp_home_order_data. The layout is R.layout.fragment_find_job_home. The item child IDs are R.id.tv_apply_icon and R.id.rl_username_resume_detail. The click targets are R.id.iv_avatar_view, R.id.ll_face_container_change_city and R.id.rll_selectPosition. I have to be careful to keep each literal paired with the same name everywhere it appears. The comment in initialisation says the child IDs registered with the adapter are the same ones onItemChildClick handles. So 2131298801 has to become tv_apply_icon both in addChildClickViewIds and in the case that sets clickedPosition and calls presenter.loadHomeInfo. Likewise 2131298372 becomes rl_username_resume_detail in both places, and that case launches DeliverPositionDetailActivity. The @OnClick array and the onClick cases have to match each other in the same way. If avatar and city were swapped, the back button would open ChangeCityActivity.

Another option would be to drop ButterKnife or switch to view binding. But that is a much larger rewrite, and this change is meant to be purely mechanical. The sibling screens are getting the same treatment with the same names: ResumeListFragment, LogisticCompanyInfoActivity, LogisticsCompanyFragment and ResumeFragment, where 2131298372 maps to rl_username_resume_detail and 2131298515 to smf. That gives me confidence the mapping is consistent across files.

There is one edge case to keep in mind. Using R.id constants in switch cases and annotations requires them to be compile-time constants. That holds in an application module, but it would not hold in a library module under newer Gradle settings. This class lives in the app package, so it should be fine, but the build needs to confirm it. The request codes 500 and 300 in onClick are not resources and stay exactly as they are, along with their pairing in onActivityResult. The ThrottleGuard check at the start of onClick also stays unchanged.

Every ID used here must actually exist in fragment_find_job_home or in the item layout used by PositionListAdapter. Since the same IDs appear in other files too, they are probably shared names defined in several layouts. I still need to check that, and that R resolves cleanly. Other files that still use literals need the same conversion.

For verification, the main goal is that the code compiles against R. After that, a quick UI test should confirm a few things. Tapping the apply icon on a row triggers loadHomeInfo for that row's id. Tapping the row detail area opens DeliverPositionDetailActivity with the right "id" extra. Tapping the avatar finishes the activity. The city picker and position picker should launch with request codes 500 and 300 respectively.